The trade dialog's setter for its fallback price is named as if it set an amount. It really holds the price filled in when the balance label is tapped and the price box is empty or zero. Callers passing ticker.last read misleadingly. It should be renamed to say it is a default price, and every caller should be updated.

In BaseDialog, the field `amount` and `setAmount(float)` hold a price. The field's own comment says it is the default price used when the price box is empty. The balance-tap handler uses it only in `setPriceText` when `priceEditView` is empty or `price == 0`, on both the buy and the sell path. Next to `cnyAmount`, `coinAmount` and `setAmounts(panX, panY)`, the name `amount` invites confusion with a quantity or balance. So I am renaming the field to `defaultPrice` and the setter to `setDefaultPrice`, and updating the comment. Behaviour stays the same.

Keeping the old name and only fixing the comment would leave call sites like `dialog.setAmount(ticker.last)` still reading as if they set a quantity. Every caller has to move together, or the build breaks. That means both ticker-guarded calls in DetailAdapter and the three in DetailActivityBak, including the live ticker update. I still need to check the rest of the project for other callers or subclasses. A test could tap the balance label with an empty price and check that the price box is filled with the value passed to `setDefaultPrice`.